In the cloud music list, if loading the next page fails, the page counter stays advanced anyway. The next pull-up then asks for the page after the one that failed, and that page's items never load. A failed load-more should leave the next attempt requesting the same page again.

Right now onFooterRefresh sets loadingMore, increments pageIndex and then calls requestMusicList. The comment there even says a failed request does not move the page back. In both failure paths the callback checks the status code. A 500 ends the header refresh with false. A 600, which is probably the code used for the footer (load-more) case, only calls onFooterRefreshComplete. So after a failed load-more, pageIndex is already one ahead, and the user's retry skips a page.

The fix is to decrement pageIndex in both 600 branches, right before onFooterRefreshComplete. I'll also update the comment to say a failed request moves the page back. I could instead increment only on success, but the request probably builds its URL from pageIndex, so it's simpler to roll back on failure. I'm leaving the 500 path alone, since it belongs to the header refresh. A test should fail a load-more and check that the retry asks for the same page.